The onboarding tutorial screen still imports the old Android support libraries. It also calls an action-bar method and a screen-name lookup that no longer match the current libraries and the ScreenName API, so it does not build together with the rest of the onboarding views. It needs to compile against AndroidX and keep hiding the action bar. The sign-up and log-in taps must keep being tracked under the right screen label.

TutorialActivityView still pulls ContextCompat, ActionBar and AppCompatActivity from the android.support packages. When a support action bar exists, it calls bar.c(), an unclear single-letter name that will not resolve once ActionBar comes from androidx.appcompat. The intent, per the task, is to hide the bar, so I'll call hide(). Both click listeners build their tracking label through ScreenName.companion.getScreenName(getIconRes()). The sibling views and UserSignupPresenter are moving to ScreenName.Companion.getLabelForResourceId, which returns a String. This file has to follow, or it is the one place still calling an accessor that is going away. I keep passing getIconRes() to the lookup, so the tracked name and the DisplayAuthenticationEvent source stay the same value, as the existing comment promises. I also keep the order of tracking first and posting the auth event second.

I'm not adding wrappers or compatibility shims. The rest of the package is switching imports and ScreenName calls in the same way, so a direct rename keeps everything consistent. The null check on bar stays, because activities without a support action bar still reach this code. OnboardingPromotionActivityView extends this class, so its build depends on this one. A test should confirm that tapping sign-up and log-in records the label from getLabelForResourceId for the current icon resource, and that the action bar ends up hidden.